On the home screen, each tab's list has its own ad banner. Every adapter drives one shared ad pager, though. Whichever banner was bound last gets auto-scrolled, and the other tabs' banners stay still or jump because of another tab's scroll messages. Each home tab should auto-scroll its own banner independently, so that switching or paging tabs does not break any carousel.

In HomeAdapter2 today, both adPager and scrollHandler are static. Every adapter instance therefore shares one ViewPager reference and one AutoScrollHandler. When bindBanner runs in any tab's adapter, it reassigns that static adPager to its own row's home_ad_pager. From then on the single handler's MSG_SCROLL loop advances only the most recently bound banner. The banners in the other tabs freeze, and a pause or resume from one tab disturbs the loop for all of them. The cause is the shared static state, not the scroll logic.

The fix is to make adPager and scrollHandler instance fields, so each adapter owns its own pair. AutoScrollHandler currently reaches the pager through the static field. It therefore becomes an inner, non-static class, so that it can read its enclosing adapter's adPager. I keep the MSG_SCROLL, MSG_PAUSE and SCROLL_DELAY_MS constants as they are; static final primitive constants are still allowed inside an inner class. I also update the comments, because they currently say the pager is static and shared.

Since GetTuiCateRequest.TuiCateData is used to build the tabs, I am also making it a static nested class. That way tab data can be built without an enclosing request instance. A test should load the home tab's first page and draw it. It should then let the scroll delay pass and check that this tab's own banner pager has advanced even after another adapter has been bound.